The root LinearLayout in the widget showcase activity is given generic ViewGroup.LayoutParams, even though its parent (the window's content frame) is a FrameLayout. The root should carry layout params that match its actual parent, and the nearby comment should say why.

Right now, after setContentView(rootLayout), the code sets plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height on rootLayout. The comment next to it says plain params are enough because the parent is the content frame and not a LinearLayout. That comment misses the real rule: layout params should match the parent's type. The content frame is a FrameLayout, so the root should carry FrameLayout.LayoutParams. This is the same reason the comment already gives for the children needing LinearLayout.LayoutParams. With base params, the frame probably has to convert them or fall back to defaults for fields like gravity and margins, which is inconsistent with the children.

I'll switch to FrameLayout.LayoutParams with the same MATCH_PARENT constants, so the size behavior stays the same. I'll also rewrite the comment to name FrameLayout as the parent type. FrameLayout probably needs an import, so I should check the imports. A quick check should confirm that rootLayout.getLayoutParams() is a FrameLayout.LayoutParams instance and still fills the content area.